The football score match screen still imports the old center dialog style and the old score dialogs helper. Other screens are moving to the shared confirm/cancel dialog style and the common dialogs helper. This screen should use the same shared dialog pieces, so that dialogs look and behave the same throughout the app.

Today this fragment imports CenterDialogStyle from the common dialog style package and ScoreDialogs from the score dialog package. Several other screens, including the basketball and all-sports match fragments, login and the shielding list, are being switched to ConfirmCancelDialogStyle and CommonDialogs. If this screen keeps the older imports, it probably still builds against types that are being replaced, and its dialogs would drift from the rest.

I keep the change to the import lines and alias each new type to the old name: ConfirmCancelDialogStyle as CenterDialogStyle and CommonDialogs as ScoreDialogs. That way the body of the fragment stays untouched. Renaming every call site would make a larger change across many files for no gain in behaviour. The risk is in signatures. The body only works if CommonDialogs offers the members this fragment calls on ScoreDialogs, with the same parameters, and if ConfirmCancelDialogStyle is built the same way CenterDialogStyle was. I still need to check both. A test should open each dialog this screen shows and confirm that its style and its confirm and cancel actions are unchanged.